The layout-change listener posts its carousel follow-up work through a class called ActivityFactory. That name says the class builds activities, but here it only runs a small task on a view. This misleads readers. The class should carry a name that matches what it actually does.

In the case that handles a CarouselLayoutManager target, LayoutChangeListener compares the new bounds with the old ones. It calls v.post with ActivityFactory(8, lm) only when left, top, right or bottom has changed, so a layout pass that changes nothing queues no work and cannot loop. The class is a runnable dispatched by an integer kind plus a target. The name ActivityFactory suggests it creates activities, which does not fit a posted view task. I'm renaming it to PostedViewTask. I keep the constructor shape, the kind value 8 and the bounds guard exactly as they are, so behaviour does not change.

The rename has to reach the class declaration and every other place that constructs or imports it. Those probably live in other files and still need a look. A compile is the main check. A test could confirm that an unchanged-bounds layout pass posts nothing and that a moved-bounds pass posts exactly one task.